At the bottom of the help screen, the user can scroll the help image so far that the visible window runs past its end. A help image shorter than the window can also scroll. Scrolling should stop where the window still lies inside the image, and a short image should not scroll.

Two related problems should also be fixed. Leaving the help screen before loading finishes can crash. Bitmaps are freed while the screen may still be drawing them.

Today the touch handler in HelpView clamps scrollY to 0 at the low end. It then clamps it to get800y(helpBitmap.getHeight()) - 405 at the high end. The window it draws is probably 420 design units, so the upper bound is 15 units too generous. Also, because the upper clamp runs last, an image shorter than the window gets a negative scrollY. I'll change the limit to 420 and apply the upper clamp first, then the lower one, so short images stay at 0.

Two more fixes go in. In destroyBitmap I'll guard buttons, which stays null until initBitmap runs on the loading thread. In onDetachedFromWindow I'll call super first, so the surface and its draw thread go away before the bitmaps are recycled.

In the test I'll update the expected bottom to the 420 limit. I'll also assert that changePix_Y(scrollY + 420) stays within the bitmap height, so the window really ends inside the image.